The pesticide-residue (农药残留) testing screen and the batch testing view have no way to be opened through the app's single-container page host. Because of that, the app cannot navigate to them, and tests cannot open them the way the app does. Both should be reachable like the other setting pages.

The SimpleBackPage enum maps each page to a title string resource and a fragment class. SimpleBackActivity uses that mapping to host the page. Right now the enum ends at ORIGIN_LIST, which points at OrginListFragment. The jc fragments for pesticide residue and batch testing have no entries, so nothing can open them. A test that calls open(SimpleBackPage.NCY, ...) would not compile. Adding enum constants follows the existing pattern. The other option would be a dedicated activity per screen, which would duplicate hosting logic that SimpleBackActivity already provides.

I'll add NCY for NcyFragment and JC_BATCH_VIEW for BatchJcFragment, each with its own title resource, page_ncy and page_jc_batch_view. Those strings still need to exist in the resources. ORIGIN_LIST then needs a trailing comma instead of the semicolon. The constants must not be reordered in a way that breaks lookup. If pages are passed by ordinal or id, that mechanism probably needs a check. A Robolectric test should open SimpleBackPage.NCY, confirm the fragment attaches, and drive a full batch through it.